Several screens, including InviteWorkerActivity, have no ARouter route, so code that navigates by path cannot open them. Other screens use paths that don't match the current naming scheme. Every screen launched through the router should have a consistent, reachable path.

InviteWorkerActivity already imports ARouter and uses the injector. Its comment says its fields are filled from the intent extras by the ARouter syringe. But the class has no @Route annotation, so the annotation processor never registers it. Calls like ARouter.getInstance().build(path).navigation() cannot resolve it. The same gap exists for PlanDesActivity, FindTeamActivity, MyRewardActivity and others. I am giving this one "/order/invite_worker", grouped with the other order screens such as "/order/add_work_project". A similarly named InvitWorkerActivity gets "/main/invite_worker", so the two paths must stay distinct.

I could start intents with explicit classes instead. But the code already relies on ARouter injection, so a route is the consistent fix. Renamed paths elsewhere, such as "/main/worker_info" becoming "/worker/info", will break callers that still use the old strings. Those callers, probably going through the path constants, still need a look. Injection keys must keep matching the extras callers put. A test should check that navigating to "/order/invite_worker" opens this activity with its fields injected.